The order list's item-click handler is hard to read. Its index parameter is called `integer`, so every bounds check and every `list.get(...)` lookup that builds the extras for the detail screen and the pay screen reads as an anonymous number rather than a row position. This slows down review of a handler that decides between opening an order's details and offering payment again. We want the handler to read clearly, with names that say what each value means. Click behaviour must stay exactly the same. This is part of a wider naming cleanup across the payment code.

The handler passed to `adapter.setOnItemClick` receives a holder, an index and an `Order`. The index is named `integer`. The code checks that this index is below `list.size()` and stores it in `clickPosition`. It then reads the order through `list.get(integer)` about a dozen times. If the status is 1, those reads fill the extras for `OrderDetailActivity`. Otherwise they open a per-order `SharePreUtils` store named by the order id. If the saved `oldimgurl` file still exists, they write `specId`, and `SpecColor` when the order has a background colour, then fill the extras for `PayTypeActivity`. If the file is missing, a toast says the order can no longer be bought. Nothing here is functionally broken. The problem is that a parameter named after its type tells the reader nothing.

The fix I want is a plain rename of `integer` to `position`, applied everywhere inside the lambda. That matches `clickPosition`, which it is assigned to. It also fits the rest of this cleanup. Elsewhere in the payment code, `url2` and `intent2` become descriptive names, and presenter parameters are renamed to say what they carry.

The code offers one tempting alternative: use the `order` argument the lambda already receives and drop the repeated `list.get(...)` calls. I am not doing that here. The existing comment says the list can be replaced between binding and the click, and the handler deliberately looks the row up in the live list. Switching to `order` could change which object gets read, so it would not be a pure rename. Pulling `list.get(position)` into a local variable would be tidier, but I am keeping this step to a rename so the review stays trivial.

The condition has to stay character-for-character the same apart from the name. That means `position < list.size()`, the `getStatus() == 1` branch, and the same extra keys ("imgurl", "printurl", "bigimgurl", "orderId", "isnewpay", "orderinfo", "orderprice", "phototype"). The conditional write of `SpecColor` must also stay conditional, and the toast text must be unchanged. Every occurrence of the old name must be replaced. The rename applies to the lambda's own parameter, so any occurrence I miss would probably fail to compile, which makes a missed spot easy to catch.

Since behaviour should not move, a test is mostly there to prove that. Clicking a row whose order has status 1 should start the detail screen with that order's URLs and id. Clicking an unpaid row with an existing saved image should start the pay screen with `isnewpay` set to 1 and that order's title, price and type. It should also leave `specId` in the default store, and `SpecColor` only when the order has one. Clicking an unpaid row whose saved image is missing should start nothing and show the toast. An index at or beyond the list size should do nothing.